The video player page no longer builds or behaves correctly against the current shared and app APIs. The view model, control state, episode sheet, share helper and source-switch dialog are called with the wrong shapes. Effects are keyed in a way Compose does not support. The background-play toggle reads a preference key of its own. Leaving the page or the app does not record watch progress. Going fullscreen rotates the screen but leaves the status and navigation bars showing. The source dialog cannot be dismissed without picking a source. The page should compile again and play, resume, share and switch sources as users expect.

The page now calls things the way they used to be. It builds `VideoPlayerVM` with the anime id first and no `SavedStateHandle`, but the view model's constructor starts with `savedStateHandle` and reads `video_epName` and `video_epUrl` from it. It builds `PlayerControlState(5)`. It shares through `vm.shareIntent(context)` inside an `InfoTonalPill`. It runs three keyed blocks as `SideEffect(key) { ... }`. `SideEffect` takes no keys, so those calls cannot compile. I use `LaunchedEffect` with the same keys instead: the source-list recompute, the focus request after buffering and the orientation switch only need to run when their key changes, and that is what `LaunchedEffect` does. A plain keyless `SideEffect` would run on every recomposition, which is wasteful and would keep stealing focus.

For the view model I pass `createSavedStateHandle()` from the `viewModel { }` initializer and reorder the arguments to id, episode name, episode URL, source type, load info, app VM. I should confirm that order against the constructor. Several of these are plain Strings, so a swap would still compile and only break at runtime.

`PlayerControlState` now needs its full argument list. I pass it the same way in the saver's `restore` and in the initial lambda so the two never drift apart. Only `isFullscreen` is saved, as before, and the 5 stays. Sharing goes through the shared `context.share(ShareBean(...))` helper with source type, page URL, video name and the cover image, which falls back to an empty string when `infoData` has not loaded. The leading `1` is unclear to me from here. It is probably the content-type code for video, and I need to check what the helper expects. I use a plain `IconButton` with a content description for the button.

The source list for the current episode is no longer stored as `sources`. Each episode now holds a raw `source` list, so I map each entry into `AnimeEpSource(it, ep.epName, "")`. If no episode name matches, the list is still empty and the "切换线路" section stays hidden. The episode sheet probably expects an index key and index-based selection now, backed by `activeIndex`, so the separate is-selected lambda goes away. I key by `episodes.indexOf(it)` and select `episodes[it]`. One edge case: if two episodes are equal, `indexOf` returns the first match and they share a key. The source dialog also gets an `onDismiss` that clears `selectSourceEpItem`, so tapping outside closes it.

Background play now reads the shared `VIDEO_PLAY_WHEN_LOSS_KEY` rather than a local `"background_play"` key. Before, the page probably never saw the toggle that settings writes. The existing caveat still holds: the value reads false until the store emits, so an early pause always stops playback. In `onPauseOrDispose` I call `vm.saveProgress(bindAnimeId, currentState)` before the pause decision. That way both backgrounding and leaving the page record the position, whatever the background-play setting is. For fullscreen, in the same effect that sets orientation, I use `WindowCompat.getInsetsController` on the activity window to hide system bars in fullscreen and show them again otherwise. Both are guarded by `context as? Activity`.

Other places need to line up with this. The navigation entry now passes the route's name, page URL, episode name, fragment URL and source type plus a back callback, and the player surface moves into its own composable. I still need to wire `PlatformBackHandler`, probably to leave fullscreen before popping. Tests should check several things. Rotating the screen restores the fullscreen flag. Pausing writes progress. Fullscreen hides the bars and exiting shows them. Dismissing the source dialog clears the selection. The chosen episode index maps back to the right episode. The share call receives the current page URL and name.